The activatePrivateDevice response handler in ActionTask keeps the text form of the error code in a local named `str`. The name says nothing about what the variable holds. This code sits on the device activation path, so the logging should be easy to read at a glance. The behaviour must stay exactly the same.

Today the response callback first checks `done` with compareAndSet, so that only one of the response and the timeout can reply. It then removes `timeoutTask` from the main handler and turns `errorCode` into a string held in `str`. It computes `success` via `SMBCloudSDKContext.INSTANCE.isRequestSuccess`, logs ip, errorCode and success through `TplinkMethodHandler.logDebug`, and resolves `result` based on that same check. The local is only used for the log line, and `str` hides its meaning. The same clean-up is going on in the other handlers and callbacks, where `i`/`str`/`j` parameters become `code`, `message`, `generation` and so on.

I will rename the local to `errorCodeText` and keep the log string byte-for-byte the same. I am not folding `String.valueOf` inline and not reusing `success` in the if condition, even though that would remove the duplicate isRequestSuccess call. Either would widen a pure rename into a logic edit. There are no edge cases, since nothing changes at runtime. No new test is needed beyond checking that it still compiles and that the log output is unchanged.